View lookups in the bindings and views refer to IDs through a separate nested `ViewIds` holder on the generated resource class rather than the standard `R.id` class. This is inconsistent with normal Android usage and with how the rest of the code refers to resources. Every view reference should resolve through `R.id`, so ID references follow one convention everywhere.

Today this share-dialog binding's `bind` method imports `com.galnonia.newsapp.R.ViewIds` and sets `id` to `ViewIds.V0`, `ViewIds.ga`, `ViewIds.ha` and `ViewIds.Rf` before each `ViewBindings.findChildViewById` call. When a lookup returns null, it breaks out of the `missingId` block and the stored id is used to build the error message. The references are correct in principle, but they go through a nested class that the standard Android resource layout does not have. Elsewhere in the project, bindings and views reference `R.ViewIds` inline. The aim is a single convention, so I'm switching every one of these to `R.id`.

For this file, I'm dropping the `ViewIds` import and qualifying each id through the already-imported `R`. That keeps the lookup order and the break-out error path exactly as they are. The same switch is needed in the other bindings and custom views (`Line`, `NormDetailsContainer`, `NormDetailAudioViewCard`). After that, nothing should refer to `ViewIds` anymore, so a project-wide search should come back empty. A compile check would confirm that each name, such as `V0` and `Rf`, exists under `R.id`. A test should inflate the layout and confirm that binding succeeds, and that a missing view still reports the right resource name.